The "no double" confirmation dialogs in DialogUtils can get permanently stuck. They share one static reference to the currently open dialog, and a new call is silently ignored while that reference is set. If the dialog goes away without its dismiss listener running, for example because the activity that showed it finished or was destroyed, the reference is never cleared. From then on every later no-double dialog call in the app quietly does nothing. A stale or dead dialog should no longer block new ones, while a dialog that is genuinely still on screen should keep preventing duplicates.

Right now createTwoButtonNoDouble, createNormalTwoButtonNoDouble and createNormalTwoButtonDialogNoDouble each bail out when noDoubleDialog is non-null. The field's comment says it is cleared only by the dismiss listener each method installs. That makes the guard depend entirely on the dismiss listener firing. When the owning Activity is torn down and the window goes away without a normal dismiss, the listener may not run. The static field then holds a dead Dialog forever, which blocks every later call and probably also leaks the activity it references.

I'd rather check whether the held dialog is still usable than add cleanup hooks in every activity's lifecycle. I'll write a private static helper that returns false when the field is null. It also returns false, and nulls the field, when the dialog is not showing or when its getOwnerActivity() is finishing or destroyed. Otherwise it returns true. All three entry points call this helper in place of the bare null check, so the behaviour stays in one place. The owner activity may be null if the dialog was never given one, so I only test finishing/destroyed when owner is non-null. In that case isShowing alone decides. isDestroyed needs API 17, so the project's minSdk still needs a look. There is one subtle point: a dialog that has been created but not yet shown would count as inactive. The field is only set right before show, though, and the helper only runs at the start of a new call.

I'll update the field's doc comment to say it can also be cleared by the helper. A test should show that a second call is still ignored while the first dialog is visible. It should also show that after the owner activity finishes, or after the dialog is hidden without the listener running, a new call creates and shows a dialog.